The GuideViewModel field in ToggleAction is named `section`, which suggests a section index or object. It is really the guide's view model, passed to GuideScreen. The name should say what it holds, matching how the sibling composable lambdas name the same value, so the code stops misleading readers.

ToggleAction holds a `kind` and a GuideViewModel stored under the name `section`. The constructor takes the same value as `section`, plus a `flags` argument it does not store. In `invoke`, both switch branches call GuideScreenKt.GuideScreen with that field. The value is plainly the screen's view model, not a section, so the name gives readers the wrong idea of what is captured. I am renaming the field and the constructor parameter to `viewModel` and leaving everything else as it is: the `kind` switch, the updateChangedFlags(1) calls, and the ignored flags argument.

The same cleanup is happening in the neighbouring lambdas: ToolbarLambda's `config`, MainScreenContent's `groupSelector`, and PlayerControlsContent's holders all get names that match their real roles. ToggleAction should follow the same convention. The field is public, so I still need to check any code that reads `section` on it. Behaviour should not change at all. A quick test that invoking either kind still reaches GuideScreen with the captured view model would be enough.